Gifting coins can corrupt balances. The sender's and receiver's new totals come from values the screen read earlier and are then written over the stored ones, so a bid, win or other gift landing at the same time is lost. The lookups also stay subscribed after the gift, and tapping Enter again adds more of them, so every later change to the receiver can reach the transfer code again. A gift should move exactly the amount entered, once per transfer, and keep any other change made to either balance.

Right now the Enter handler calls addValueEventListener on the receiver-id-to-uid node and then on the receiver's User record under ref1. These are ongoing subscriptions, not reads. When the User snapshot comes in, the code works out recievernewcoins from rec.getcoins() plus the quantity and sendernewcoins from obj.getcoins() minus the quantity, then writes both with setValue. Our own write changes the receiver node, so the listener fires again, and each extra Enter tap attaches another pair of listeners. Only the check == 1 flag keeps this from turning into repeated transfers. On top of that, setValue with a value computed on the client replaces whatever is stored, so any change to either balance since the read is dropped.

The fix has two parts. First, both lookups become addListenerForSingleValueEvent, so each tap produces one answer. The check guard stays, and its comment should now say what it does: only the first answer makes the transfer, however often Enter was tapped. Second, the balance writes go through a small shared helper that runs a Firebase transaction adding a signed amount to the stored value. Then the stored balance is the base, not the copy in rec or obj. Removing a listener inside its own callback is the other option the code hints at, but it is messier than a one-shot read. SelectCard and Selectnumber write coins the same way when a bid is placed, so they should use the same helper.

Inside the transaction, the first attempt can see null because there is no local copy yet. The handler should leave it alone and let Firebase retry with the stored value. Tests should check three things: two overlapping changes to one balance both survive, a double tap on Enter moves the coins once, and a later update to the receiver does not start another transfer.